Opening the app from a lock notification does not show the lock's first screen: the lock card with its recent history and battery never comes up. The main screen's bottom menu also has no tab for browsing the selected lock's event history. Both are needed.

When nft_iotId is set, the notification branch saves the id, hides bottomMenuView and attaches fragments.get(currentIndex). Nothing is added to fragments in that branch first, so the lookup probably fails. I will give it a TempPassFragment built with a null list. I cannot build a device list, because the notification supplies only an iotId and no device info. TempPassFragment's history request calls devInfoList.get(recyclerviewIndex), so a null list must fall back to SharepUtils.loadIotId(), the id this branch has just saved. Other uses of devInfoList in that fragment, such as the card list and getDeviceAttribute, still need a look for the null case.

For the normal branch, I will insert a history fragment for iotId between UserManagerFragment and SystemSetFragment. That moves the settings tab from index 2 to 3, so the bottom-menu click handling and its layout have to match the new order. A test should check that a notification start shows the first tab without a crash and queries the stored iotId. It should also check that a normal start has four tabs, with history third and settings last.